In the splash response handling, the local variable holding the view model's ad manager is named `adsStore`, which misleads readers into thinking it is a separate store. It should be renamed `adManager` to match its type and field, with no change in behaviour.

Right now the handler reads `viewModelSplash.adManager` into a local called `adsStore`. It null-checks that local, assigns `ads` to it before the `getEnabled()` check, and passes it to `AdsInitializationListener` when ads are enabled, before `MobileAds.initialize`. The name suggests some storage object distinct from `AdManager`, which makes the flow harder to follow next to the comment about ads being stored on the view model's AdManager. The fix is a plain local rename to `adManager`, matching both the type and the field it comes from.

Nothing about ordering changes. Ads are still assigned before the enabled check, initialization still happens only when enabled, and the activity still finishes either way. Since the local is scoped to this block, no other code in this file depends on its name. I should still grep for other `adsStore` usages in related files that may be renamed alongside. No new test is really needed, but existing behaviour tests should keep passing unchanged.